UpgradeTask200 builds its two Gson type tokens from two different libraries: the old permission type uses Guava's TypeToken, and the new one uses a fully qualified Gson TypeToken. These types only ever feed Gson. They should come from one consistent source so the upgrade code is easier to read and less tied to Guava internals.

Right now the class imports com.google.common.reflect.TypeToken and uses it for OLD_PERMISSION_TYPE. That token is only there to capture PermissionsModel as a java.lang.reflect.Type. NEW_PERMISSION_TYPE, for List<PermissionValueModel>, already spells out com.google.gson.reflect.TypeToken inline, probably to avoid a name clash with the Guava import. Both results go to the same Gson instance.

The cleanest fix is to import Gson's TypeToken and use the short name for both constants. I prefer that over keeping the Guava import, because Gson is what consumes these types, and dropping the reference leaves the class with less dependence on Guava's reflection API. Lists from Guava is still used. Both anonymous-subclass forms give an equivalent Type through getType(), so deserialization should not change. A test should run the upgrade over a stored old PermissionsModel JSON value and check that it converts to the expected List<PermissionValueModel> JSON.